When I release the big knob, the value sent to the aircraft is the raw, unrounded value from the drag. It should be the same step-rounded value the knob displays. Otherwise the stored setting quietly differs from what the user saw and picked.

Today the ACTION_UP branch passes paramVal straight to S.comms().changeValueAbsolute and then calls saveSettingsToFlash. During the drag, paramVal is a continuous value taken from the touch angle. The knob probably displays it rounded through the parameter's scale in ps, so what gets sent and persisted can carry fractional noise the user never saw. I'll round where the value is sent, using Math.round(paramVal * ps.scale) / ps.scale, because that matches how the display quantises. I won't change paramVal itself. Leaving it alone keeps the drag smooth and doesn't touch the drawing code.

When ps is null there is no scale to round to, so I fall back to sending paramVal unchanged. I still need to check that ps.scale is never zero and is a floating type, so the division doesn't truncate. A test should drag to an in-between angle, release, and check that the value sent equals the displayed, step-rounded number.